The user-tab search test in SearchJobTest is flaky. Typing a word into the search box starts its own search after a short delay, on a background thread. Tapping 搜索 then starts a second one. If the typed search answers late, it replaces the user row after the test has already acted on it, so later assertions fail now and then. The test should run against one settled result list every time.

The search helper sets the text on searchEditText, idles the main looper for a second and clicks searchText. Typing also fires a search on its own after 500 ms. That timer runs in real time on an IO thread, so idling the Robolectric looper does not move it forward. It can fire at any point, so two HTTP calls race. The user-tab case waits only until results for page 3 are non-empty. That is true after the first answer, and the second answer can later swap the row out from under the follow step.

I'll sleep 600 ms in search so the typed search starts before the tap, which is longer than the 500 ms delay. Waiting on a fixed sleep alone is still fragile, because the response time is unknown. So for the user case I'll also wait until the OkHttpClient dispatcher behind RetrofitManager.instance.retrofit reports zero running and zero queued calls. Then I'll idle the main looper so the last response is delivered to the list before the test reads it with single(). This probably assumes the call factory is a plain OkHttpClient, which is worth checking. What the test must pin down is that exactly one user row is present once both searches have finished.